The discovery screen's banner taps and its "complete your profile" and "investor authentication" dialog buttons rely on listener classes with unclear dollar-sign names such as FoundFragment$4 and FoundFragment$8. They are not readable or maintainable as written, and probably do not resolve to anything the project can build against. I want these listeners defined in the fragment's own source under meaningful names, with their behaviour spelled out: web and native banner routing to company, profile and organization pages, and the three dialog actions. Behaviour must stay exactly as it is today.

FoundFragment wires a click listener onto each banner image with new FoundFragment$4(this, roundpicsInfo). In the profile and investor gate it passes new FoundFragment$8(this), FoundFragment$9(this) and FoundFragment$10(this) to dialog.show. None of those names tells a reader what the listener does. They probably do not correspond to any class a source build can see, so the fragment likely fails to compile, and the routing logic cannot be read or changed here. The doc comment on REQUEST_PERFECT_INFO even points at FoundFragment$8 to explain why 0x7d0 appears elsewhere.

My plan is to declare four static nested classes inside FoundFragment and swap them in at the call sites. BannerClickListener takes the fragment and the RoundpicsInfo. PerfectInfoForResultListener, InvestorAuthListener and PerfectInfoListener each take the fragment. I choose static nested classes that hold an explicit fragment field over anonymous classes or lambdas. That keeps the constructor shape the call sites already use, (this) or (this, roundpicsInfo), so each call site changes only its class name. Being nested, they can still reach fragment.dialog. The new bodies need imports for CompanyActivity, OrganizationActivity, PerfectInfoActivity and PersonActivity.

The banner listener must reproduce the routing precisely. It does nothing on a fast double click, on a null info, or when location or action is empty. Otherwise it logs "DiscoveryView"/"Banner". For action "web" it opens WebActivity with the location and applies the slide_right_in transition. Any action other than "native" is ignored. So is a location without a slash, or one where nothing follows the first slash, such as "company/". The id is everything after the first slash. The kind is matched with startsWith on "company", "profile" and "organization". One quirk I keep as it is: the slide transition runs after the native branch even when no kind matched. I'll note it in a comment so nobody mistakes it for intent I'm adding.

All three dialog listeners dismiss the dialog before checking for a fast double click, so the dialog always closes. PerfectInfoForResultListener starts PerfectInfoActivity.getInstance(fragment) for a result from the fragment itself with request code 0x7d0. That value equals REQUEST_PERFECT_INFO (2000), and starting from the fragment is what lets its onActivityResult open investor authentication next. I keep the literal and say so in a comment, and I update the REQUEST_PERFECT_INFO doc to name the new listener. InvestorAuthListener opens WebActivity with ApiUrls.INVESTOR_AUTH_URL and the title "投资人认证". PerfectInfoListener calls startToPerfectInfoActivity with no request code, so no investor step follows. Both use the transitions the old calls used: slide_in_bottom for profile, slide_right_in for web.

The gating logic in the caller stays untouched. needPerfect still takes precedence when needInvestor is set. The identity checks isIdentityBasic(4) and isIdentityBasic(8) still choose the investor dialog. The "暂不完善"/"立即前往" button labels are unchanged. Only the listener class names change.

Tests should cover these cases. A "web" banner starts WebActivity with the location. "native" with "company/123" opens the company page with id "123", and the same holds for profile and organization. "company/" and a location without a slash do nothing. An unknown native kind starts nothing but still applies the transition. A fast double click leaves everything untouched. For the dialogs, each button dismisses even when the tap is debounced. The needPerfect path with needInvestor requests 2000 from the fragment. The non-investor path opens the investor auth URL.